The focus-change handlers in the bank-card balance top-up fragment name their boolean parameter `justChanged`. That name suggests "the focus state just changed", which it always has when the callback fires. What the Android callback actually passes is whether the view now has focus. This misleads anyone reading the blur-only update logic, where `!justChanged` reads as "not changed" when it really means "lost focus". Please rename the parameter throughout these handlers, the shared listener, its Javadoc and the inline comment, so the code says what the value means. Behaviour must stay exactly the same.

Today every focus handler in this fragment takes a `(View view, boolean justChanged)` pair. That covers both deposit amount layouts, the CVV field, the card nickname and the three billing fields for street, city and zip. Each handler forwards the boolean together with a `BalanceTopUpBankCardFieldName` to `balanceTopUpBankCardOnFocusChangeListener`. That method calls `balanceTopUpBankCardViewModel.updateUserField` with the field's checked value only when the boolean is false. The inline comment there already admits the real meaning: the value is false when the field has just lost focus.

The handler signatures match `View.OnFocusChangeListener.onFocusChange(View v, boolean hasFocus)`, so these methods are probably wired as method references. In that contract the second argument is the new focus state, not a "changed" flag. The callback only fires on a change, so a flag meaning "just changed" would always be true and carry no information. The name `justChanged` therefore describes the wrong thing. A reader scanning `if (!justChanged)` could easily conclude the update runs when nothing changed, and might "fix" the condition into a real bug.

The fix is purely a rename to `hasFocus`, which is the framework's own name for this argument. I considered inverting the value and calling it something like `lostFocus`, so the condition reads positively. That would put a translation step between what Android passes and what the method receives, and it would need changes in every forwarding handler. Keeping the framework's meaning and name is simpler and matches what other Android developers expect. I also won't restructure the handlers into a single generic listener. That could be worthwhile, but it is a separate change, and this one should stay behaviour-neutral.

Everything that uses the name has to move together. That means all seven private handlers, the parameter of `balanceTopUpBankCardOnFocusChangeListener`, the `@param` line in its Russian Javadoc (whose description, "flag of focus presence on the field", already fits `hasFocus`), and the English inline comment. The condition becomes `!hasFocus`, with identical logic. The `view` parameter and the field-name constants passed by each handler stay as they are. So do `getCheckedFieldValueFromBindingByName` and the ViewModel call. The parameters are local to private methods, so no callers outside this class are affected. Subclasses of this abstract fragment can't see them either.

One edge case is worth keeping in mind, though it isn't altered here. The two deposit amount layouts both map to `DEPOSIT_AMOUNT`. Blurring either one pushes the same field, and the rename changes nothing about that. Gaining focus still triggers no update, and losing focus still triggers exactly one.

For tests, the meaningful thing to pin down is the blur-only contract. I would call the focus listener on a field with `hasFocus` true and verify that `updateUserField` is not invoked. I would then call it with false and verify it is invoked once, with the right field name and the value taken from the binding. A check across a couple of representative fields, such as CVV and a billing field, guards against someone later flipping the condition on the strength of a misleading name. Existing tests should pass unchanged, since compiled behaviour is the same.